The CASL terms request in TosViewModel still builds a FetchCaslTosCall object, while the fetch is now a top-level suspend function, fetchCaslTos, that takes the user id. The view model needs to call that function so the Canadian terms fetch compiles and keeps working as before.

Right now TosViewModel reads the stored session. When the customer and user id are present, it builds a FetchCaslTosCall with the user id and passes it into a CarNetRequestBuilder. That builder is then wrapped with MarketingConsentCallback and executed under the label "Get canadian TOS". The Kotlin side now exposes fetchCaslTos(userId) as a plain top-level suspend function, so the old call class no longer fits. Other screens in the same batch (reset password, update PIN, create PIN) are being moved the same way. In each of them a lambda of type l takes the continuation and forwards to the generated Kt facade.

I'll use the same shape here for consistency: a lambda of type l that forwards to FetchCaslTosCallKt.fetchCaslTos with the continuation cast. That also means importing l and Continuation. The facade name is probably FetchCaslTosCallKt, but I still need to check which file fetchCaslTos lives in. The null guard on session, customer and user id stays as is, so no request goes out without an id. A test should confirm that the request executes with the user id when a session exists and is skipped when it doesn't.